The name mappings dialog gets its layout positions and the class it loads its icon from through decodeString("") calls with empty arguments. What these return is unclear, so the property panel and the OK/Cancel row may not be placed as intended. The dialog should show the property panel in the middle and the buttons along the bottom, and should find its icon reliably.

Right now NameMappingsDialog sets resourceClass lazily from loadClass(decodeString("")) and passes decodeString("") as the BorderLayout constraint for propertyPanel, for container and for the button panel. The intent is clear from context. The property panel fills the container, the container fills the dialog, and the comment about "the bottom of the pane" puts the button panel at the bottom. With the empty lookups, though, the constraints are unclear. BorderLayout probably rejects any string it does not recognise, and loading a class by name can fail at runtime. So I use BorderLayout.CENTER for the panel and the container, BorderLayout.SOUTH for the buttons, and a class literal for resourceClass. I use the constants rather than literal strings because the compiler checks them. NameMappingsDialog.class is the natural base for finding the dialog's own icon.

The getResource and font-name lookups still use decodeString(""), and those still need a look. MappingEditorPanel and MappingTableModel get the same treatment. A test should build the dialog and check that its BorderLayout reports the container at CENTER and the button panel at SOUTH, and that the icon loads.